MyDataViewModel declares its health-data LiveData with inconsistent nullability. Step and sleep lists are typed as lists of nullable HealthData, and the pressure and weight values are nullable, even though the query callback delivers a list of non-null records. The query callback is also typed as a MutableList. Observers end up null-checking records that can never be null. The types should state plainly what the data layer delivers.

Right now stepLiveData and sleepLiveData are MutableLiveData<List<HealthData?>>, and pressureLiveData and weightLiveData hold HealthData?. heartLiveData, bloodPressureLiveData and oxygenLiveData already hold non-null HealthData. The query goes through HiDataManager.queryData with a BaseCallback<MutableList<HealthData>>, so every element the callback sees is already non-null. The nullable element types don't protect anything. They only make observers write safe calls or filters. The callback never mutates t as far as I can tell, so a read-only List<HealthData> describes it more honestly.

The data-layer callback contract seems to be moving in other files too. The avatar, map bitmap and record-audio callbacks now spell out their own nullability. So I'll declare this callback as BaseCallback<List<HealthData>> and make the four LiveData non-null, consistent with the other three. I'm not widening everything to nullable, because the callback type already rules out nulls. What still needs a look is whether queryData accepts a List-typed callback. I also need to check each Fragment observer of these LiveData, since they may now carry redundant null handling or a type mismatch. The code comments promise that an empty result keeps older data on screen, and a test should confirm that an empty list still behaves that way.